The shuffle and repeat toasts in ToastNotifier pass a bare 0 as the duration to Toast.makeText. The duration should read as the named short-toast constant, so the intent is plain to readers and consistent with the toasts elsewhere in the app.

ToastNotifier shows two toasts. One shows shuffleMessage after onToggle runs, and the other shows repeatMessage after onToggle runs. Both call Toast.makeText with the literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. The same literal-duration pattern appears in other classes that are being cleaned up alongside this one, some of which even carry comments explaining that 0 means short.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or helper, because the platform constant already exists and says exactly what is meant. Since the value is identical, nothing changes at runtime. The message selection and the ordering stay as they are, including the existing comment about text being chosen from the pre-toggle flag. No test is needed beyond confirming that the duration passed is still LENGTH_SHORT. Any remaining literal-0 calls elsewhere probably deserve the same treatment and still need a look.